The quality-picker dialog's click listener is still wired to the old stream-chooser types and to handler and owner paths that no longer match the surrounding code. Choosing a quality for casting, or opening a chosen stream, should again go through the current handler and callback objects. This keeps the picker compiling and working against the reshaped stream classes.

StreamChoiceClickListener switches on a case index, and each case casts `this.source` to some callback type before acting on the chosen QualityOption. In one case the listener asks `qualityListListener.handler` to start playback with the media, the option's url and `media.getExternalId()`, then hides the dialog. In case 5 it casts `source` to `StreamChooser.ChoiceListener` and reaches through `owner.source.parent.owner` to get a context and settings for `ViewUtils2.openMediaStream`. The neighbouring classes have been reshaped. The cast-side callback is now its own type, `CastQualityCallback`, whose owner exposes a `holder` leading to `owner.context` and `owner.settings`. The handler's method is `openStream` rather than `startStream`. So this file has to follow those names, or it stops compiling and case 5 fails its cast at runtime.

I am keeping each case's logic as it is: same arguments, same external id, same `dialog.hide()` afterwards. Only the callback type, the handler method name and the field path change. `QualityResolveCallback` now has both `owner` and `listener` pointing at the same share target, so its existing `owner` accesses can stay. I should check whatever constructs this listener with index 5 and make sure it now passes a `CastQualityCallback` as the source. A test should confirm that choosing an item in case 5 calls `openMediaStream` with the holder's context and settings and the selected url. The other case should forward the url and external id to `openStream`.